The generic method-dispatch entry point on the global connection pool container class uses the opaque parameter names `name0` and `data`. Other generated value classes and lambda adapters have the same problem. These should read as the method name and its arguments, so the dispatch code is easier to follow and consistent across classes.

Right now `call(Strand strand, String name0, Object[] data)` switches on `name0` to route to methods such as `getGlobalConnectionPool`. When nothing matches, it throws an `ErrorValue` built from "No such method: " concatenated with `name0`. The names say nothing about what the values are. `name0` looks like an auto-numbered placeholder, and `data` hides that these are the positional arguments to the dispatched method. I'll rename them to `methodName` and `args`. This is purely a readability change. The signature types, the switch cases and the error message text all stay the same, so callers dispatching by name see identical behaviour.

In this class I need to update the switch subject and the error concatenation. The `getGlobalConnectionPool` case passes only the strand and does not read the array, but any other case that indexes it must switch to `args` as well. The same rename goes into the float value class, where `init` and `$init$` index `args[0]`, and into the `$lambda$` adapters in `$_init`, where `fps` becomes `args`. No new test is needed. Existing dispatch tests, including the unknown-method error path, should pass unchanged.